On the product sheet, tapping "compare" should save the shown product for comparison on the product detail screen that owns the sheet, then close that sheet. Today the choice is held by the content screen's own state and the sheet is not clearly closed.

The compare handler in ProductContentClickListener reads the content screen's uiState. If isDifferentFromCompareProduct is false, it shows the "same product cannot be saved" message. Otherwise, when productDetail is present, it tracks the event, logs, calls setCompareProduct on the content viewModel and then calls productDetailFragment.j(). It is unclear what j() does. The content view model's state API is also being reshaped: getProductDetailBySku, events, and an exposed mutableUiState. Since isDifferentFromCompareProduct is read as a property here, the call with parentheses probably no longer fits. The compare product belongs to the parent detail screen, so storing it on the content view model probably leaves the parent unaware of it.

I will keep the same-product check and the null guard as they are. I will call setCompareProduct on productDetailFragment.viewModel and then dismiss() the parent. The order matters: the value has to be stored before the sheet goes away, so I am updating the comment to say so. Storing through the parent's view model is clearer than adding another step in the content view model. Tests should check three cases. A different product is stored on the parent's view model and the sheet is dismissed. The same product only shows the message and leaves the sheet open. A null productDetail does nothing.